The AnalyticsData config object keeps the "max-request-size" value from the analytics config in a field called distance, exposed through getDistance and setDistance. That name is misleading. Anyone reading AnalyticsEventsReporter, TelemetryLogger or the overdue check in AnalyticsManager2 sees "distance" compared against totalRecordSize, a byte count, and cannot tell it is the request-size threshold. Please rename the field and its accessors so the name says what the value is. Keep the serialized layout, equality, hashing and string output exactly as they are, so stored and transmitted data stays compatible.

AnalyticsData holds an int named distance with plain getDistance and setDistance accessors. It is written in toBytes right after maxDataAge and read back in the same position. It takes part in equals, is summed into hashCode and appears third in toString after maxHoldTime and maxDataAge. Its only producer in the config parsing is AnalyticsEventsReporter. That code reads "max-request-size" from the XML into a local called maxRequestSize and passes it to setDistance. AnalyticsManager2 then compares getDistance against totalRecordSize to decide whether the batch is overdue, and TelemetryLogger writes it out. The value has nothing to do with distance. It is a size threshold, and the name hides that.

I will rename the field and its accessors to maxRequestSize, getMaxRequestSize and setMaxRequestSize. I considered keeping getDistance as a deprecated alias, but every caller I know of is inside the project and moves along with this change. A lingering alias would keep the confusing name alive. A pure rename is also safer than merging or restructuring fields. It changes no behavior, and the compiler catches every missed reference.

The main risk is wire compatibility. The serialize and deserialize paths are order-dependent: each carries a comment that the order only has to match. So the new field has to stay exactly where distance was, right after maxDataAge, in both the writer and the reader. The Javadoc on the read method lists the field order, so I will update it to say maxRequestSize in that slot. The int width stays the same. In TelemetryLogger the value keeps being written without the byte cast that the neighbouring fields get, so the log record format does not change. equals and hashCode keep the same terms, only renamed. The hash value is therefore identical for equal inputs, and anything that caches or compares these objects behaves as before. toString keeps the same position, which matters if anything parses that text.

Outside this class, AnalyticsEventsReporter, TelemetryLogger and AnalyticsManager2 need their calls switched to the new accessors. Probably something else reflects on the property name, such as bean-style mapping or config binding keyed on "distance". That still needs a search of the project, including tests and any resource files, before I am sure the rename is complete.

A test should round-trip an AnalyticsData with distinct non-zero values in every int field through toBytes and the reading method. It should check that getMaxRequestSize comes back unchanged and that no neighbouring field has shifted. Ideally it also compares the bytes against a fixture produced before the rename, to prove the layout is untouched. A second test should confirm that the overdue logic in AnalyticsManager2 still fires once totalRecordSize reaches the configured max request size, and stays off when that value is zero.